Test setup in ExampleHost and the vein miner tests fills cuboids of blocks with hand-written triple nested loops, copied each time. This is noisy and error-prone. Test code should have one simple way to fill an inclusive box of a given block.

Right now placeExampleWorld builds its stone cube from -2 to 2 on each axis with three nested for loops around place. SimpleOreVeinMinerTest.breaksAtMost63BesideTheFirst does the same thing again, this time with iron ore over x 3..5 and y, z -2..2. Each new test that wants a solid region would probably copy the loops once more, and a wrong bound in one of them is easy to miss. I'll add fill(Block, x0, y0, z0, x1, y1, z1) on ExampleHost. It loops over every coordinate with inclusive bounds, matching the existing <= loops, and calls place for each position. Taking two corners keeps the call sites readable and one-to-one with the old loop bounds.

It assumes x0 <= x1 and so on. With reversed bounds it silently places nothing, so I'll document "both included" and keep the callers ordered. Then I'll make placeExampleWorld call fill(Blocks.STONE, -2, -2, -2, 2, 2, 2), leaving the ore placements after it unchanged, and switch the test to host.fill. The existing tests should pass unchanged, since the set of placed blocks and the order they are placed in are the same.